The slider binding `TextModeSliderBinding` is imported under the alias `BillingBinding` in the sticker and reset click listeners and in the slider controllers and listeners. The alias suggests billing, which confuses readers. The files should refer to the binding by its real name, with behaviour unchanged.

Today this listener imports `TextModeSliderBinding` as `BillingBinding`. In the non-zero branch it casts `target` to that alias before resetting the seek bar and the stroke width through the `StrokeSizeController` payload. The alias carries nothing about billing. The only billing-related import here is `isProLocked`, which is separate. So the name only misleads. The fix is to drop the `as` alias and use `TextModeSliderBinding` directly in the import and the cast. I'm not adding a typealias: the point is one clear name, not a second one.

The alias is local to each file, so every file that declares it needs the same treatment for consistency. That covers `ActionClickListener`, `ClickActionListener` and its KDoc mention, the seek bar listeners, and the controllers where the `inflate` calls and the `binding` getters use the alias. The rename is purely lexical, since the aliased type is the same class. The only check is that the project still compiles. Any existing tap and reset tests should pass unchanged, because behaviour shouldn't move.